The Genie screen tests only cover the feedback flow. Nothing checks what happens when the user taps the ask button with no question typed. That action should send nothing and leave the conversation list empty, and a regression test should guard it so a blank question never reaches the list.

GenieActivityTest extends SignedInTest and already drives GenieActivity through Robolectric. It clicks the feedback submit button on a row and waits for the thanks_for_feedback toast. No test covers the input side, where tapping ask_genie_img with an empty field is probably meant to do nothing. I want a test for that case. A blank question is easy to let through: if the guard ever goes away, an empty message gets appended to the list or sent to the backend.

I'll set up the activity fresh, leave the input untouched, click ask_genie_img, and assert that the genie_recyclerview adapter's item count is 0. That is the observable outcome and needs no network mock. I still need to check that the list really starts empty after setup. If it shows a greeting row, a count of 0 would fail for the wrong reason. Whitespace-only input would be a natural second case, but I'll start with plain empty input. The test needs a static import of assertEquals.